The session-logs and NSD screens load their Compose resources through helpers with unclear names like `m2.i_2.b`, `m2.i_2.c` and `m2.j_2.b`. Readers can't tell what these calls do. The lookups should read as ordinary Compose string and vector resource calls, with rendering left unchanged.

In this lambda the manage button label comes from `m2.i_2.b(R.string.manage, composer, 6)`, and the result goes straight into `r3_2.b`. The same helper is used for text in the other title and promotion lambdas. `m2.i_2.c` is its form with format arguments, and `m2.j_2.b` loads the external-link icon. Their signatures match Compose's `stringResource` and `vectorResource`: same resource id, same composer, same changed mask of 6 or 54. So I plan to call `StringResources_androidKt.stringResource` and `VectorResources_androidKt.vectorResource` directly. Wrapping the old helpers would just keep the unclear names around.

The changed-mask ints and every other argument to `r3_2.b` stay exactly as they are, because they encode composer stability. Changing them would alter skipping behaviour. Each file needs the new import, and any `m2` import that is no longer used has to go. Other files probably still call `m2.i_2` and need a look. A UI test should check that the manage label and the other texts render the same strings as before.